History message parsing in the history-message command decides whether a target is a room, group or user by comparing the `targetType` field against bare numbers. The mapping should read in terms of the existing target-type enum, so it stays easy to check and consistent with the rest of the API.

For each message, the parser reads `target` into a variable named `t` and `targetType` as an int. A `targetType` of 1 builds a `TaldelorRoom` from the parsed long. A value of 2 builds a `TaldelorGroup`. Anything else builds a `TaldelorUser`. The numbers say nothing about what they mean, and `t` is an unhelpful name. I want the comparisons to use `TaldelorTargetType.TALDELOR_ROOM.ordinal()` and `TALDELOR_GROUP.ordinal()`, and I'll rename `t` to `targetId`. This matches how the user-info command now sends `TaldelorSex.NOT_SET.ordinal()` instead of a literal 0.

A lookup method on the enum would be tidier. For now, though, I'll keep the existing nested ternary and user fallback and change only where the constants come from.

The real risk is that the ordinals must equal the wire values. TALDELOR_ROOM has to be 1 and TALDELOR_GROUP has to be 2, so I still need to confirm the enum's declaration order. If the order is wrong, rooms and groups would be misparsed. I also need to check that the enum is visible from this class.

A test should feed `targetType` values of 1, 2 and some other number, and assert that they produce a room, a group and a user respectively, with the right ids.